The parameters of GameObject.spawn are misleadingly named. "origin" is the object kind that selects the weight, "frameIndex" is the pool slot in LevelScene.tiles, and "offset" carries flags. Readers misread call sites because of this. The names should say what each argument means and match the same arguments in Actor's spawn methods.

Today GameObject.spawn takes (origin, frameIndex, offset, …). It uses frameIndex to pick the pooled object from LevelScene.tiles and passes origin, frameIndex and offset straight into setBounds. It then keys getWeight by origin. So origin is really the kind of object, frameIndex is the pool slot, and offset sits in the same position where Actor tests bit 1 as a flag. The name frameIndex is especially confusing because setBounds probably sets a frameIndex field of its own. The name offset collides with obj.offset, which is reset to 0 a few lines later. I'm renaming the parameters to kind, slot and flags, matching the renaming in Actor.spawnCore. The comments that mention them get updated too.

This is purely a rename. The argument order, the byte narrowing of state and timer, and the weight lookup all stay the same, so callers need no edits. There's no behaviour to test beyond confirming it compiles. An existing spawn test should still see the same weight and tile slot filled.